In the terms web view screen, the code that reads the intent extras and loads the page uses local variables called `str`, `string` and `i`. These names say nothing about what the values are, so the setup is hard to read. I want names that make clear which value is the URL and which is the title resource, with behavior left exactly as it is.

TermsWebViewActivity starts with the fallback "url". If extras exist, it reads the "url" string. When that is null it falls back to "url" again, and then it loads the result into the web view. Next it reads the "title" int from extras and passes it to the toolbar's setTitle. The locals `str`, `string` and `i` are generic. Someone reading the code has to trace the flow to learn that `i` is a string resource id and not a count or an index. I will rename them to `url`, `urlExtra` and `titleRes`.

This is a rename and nothing more. I considered collapsing the URL lookup into a single getString call with a default value. That would not change how a null value stored under the key is treated, but I am leaving the control flow as it is. The null-check-and-throw pattern around `binding` also stays. No test should see any difference: the same URL loads and the same title appears, including the "url" fallback when extras are missing or the key is null.